The describeConnection method on HFDataSource takes parameters named as if it described a data file (source code, key, description file, sizes), not a connection. Its signature should use real connection fields, so callers know what to pass and values reach the native connection description in the right order.

Right now describeConnection takes nine arguments, pCodeSource, pCodeCle, pCodeFichierDes, pNomSourceLng, pPrecID, pNomSourceLgKey, pTailleN, pNomDesLg and pTailleM. It forwards them, with the handle from hf.getHandle(), to hf.jniHDecritConnexion. An UnsatisfiedLinkError becomes a WDExceptionJNI built from strings[71]. The names look copied from a file-description method. Anyone implementing or calling it cannot tell which string is the user, password, server or provider, or what the two ints mean. I am renaming the parameters to pNom, pUtilisateur, pMotDePasse, pSource, pBaseDeDonnees, pFournisseur, nAcces, pInfosEtendues and nOptions, and passing them straight through in that order. The shape stays the same: seven Strings and two ints.

This is an @Override, so the HFSession interface declaration probably needs the same names. The JNI declaration of jniHDecritConnexion should be checked too, so it matches this argument order. A test should check that each argument reaches the native call in its own position, especially nAcces and nOptions.